BriviMexAdapter no longer lines up with the APIs the rest of the project uses. It imports StringUtils from the old helpers package. It reads a visitedKeys field on the service registry. It calls loadModel on the map request builder. Bring it into line with util.StringUtils, the registry's tableNames set and the builder's load call, so that it compiles and behaves like the neighbouring adapters.

At present the adapter decides whether the visibility checkbox is ticked by checking whether the registry's visitedKeys contains the fixed theme key "DigiTheme_3a7e34a3_0083_4caf_97e7_66cb71d15c79". It loads photo thumbnails through getMapRequestBuilder().loadModel(...) after appending "&thumbnail_size=small". It also imports StringUtils from helpers. The same set of changes moves VisitedAdapter to util.StringUtils and to load(...), and the selection views call getMapRequestBuilder().load(...). This adapter is left behind on names the rest of the code is moving away from. I match those call sites and don't add a wrapper to keep the old names alive, because one consistent API is easier to maintain. The registry check becomes tableNames.contains with the same key. I still need to confirm that tableNames holds exactly the theme keys that visitedKeys used to hold.

The checkbox is still set in both branches, so recycled holders do not keep a stale check state. The thumbnail suffix still assumes the media URL already has a query string; I am not changing that here. Other users of helpers.StringUtils, visitedKeys or loadModel probably need the same update. A test should cover two cases: a holder bound while the theme key is in tableNames shows as checked, and a recycled holder bound after the key is gone shows as unchecked. It should also check that the thumbnail request goes out with the small-size suffix.